Three form bindings (the add-new-card form, the free-amount top-up form and the recurring-payment modify form) each bind their text field to LiveData through a differently named LiveDataBindingAdapters class, and each uses its own method names for the same three jobs: showing the text, hearing edits and reading the text back. This makes the two-way text fields hard to follow and to maintain. All of these forms should share one adapter with one vocabulary, and typing, model write-back and button wiring should behave as they do today.

The add-new-card binding imports LiveDataBindingAdapters from the livedata package. On a full rebind (dirty flag 0x100) it attaches the edit listener with setTextAttrChanged. When the amount flags (0x184) change, it pushes maxPaymentAmountText into passwordEdit with setTextFromLiveData. In inputCallback.onChange it reads the field with getText and writes the value into the model's MutableLiveData, but only when a model exists. The top-up and recurring bindings do the same work through setTextListener/readText and bindTextLiveData/setTextWatcher. The problem is duplication, not one broken behaviour: there are three copies of one idea under different names.

I am adding a single app.adapters.LiveDataBindingAdapters with three methods. bindText takes the LiveData and passes its value to TextViewBindingAdapter.setText, which leaves the field alone when it already shows that text, so the cursor does not jump while typing. setTextChangedListener installs the InverseBindingListener as the text watcher. getTextValue returns TextViewBindingAdapter.getTextString. I pass the LiveData itself, not its value, so the adapter handles a null LiveData, which matches the recurring binding's approach. Delegating to the stock TextViewBindingAdapter saves me from writing a watcher of my own.

In this binding, the imports and the three call sites move to the new names. The dirty-flag checks, the click listeners and the null-model guard in onChange stay as they are. The old per-package adapters probably have no other callers, but that needs a check before they are deleted. A test should show three things: typing into passwordEdit updates maxPaymentAmountText, setting the same model value does not reset the field, and a null LiveData clears the field without crashing.